The rewards sign-up screen still reports load and request failures through the old dialog utility. The other rewards and account screens are moving to one snackbar-based error display. This screen should show its errors the same way, so users see failures consistently across the app.

Today RewardsSignUpFragment implements showError by handing the exception and an optional DialogUtils.OnActionClickListener to DialogUtils.show with getActivity(). The view contract declares that listener type. The related screens (AccountCreateFragment, RewardsFragment, RewardsMessageFragment and the RewardsPresenter view interface) are switching to SnackbarHelper. So the sign-up presenter's view interface probably changes its showError signature too, and this fragment would stop compiling or overriding correctly unless it follows. I'm keeping the same shape: swap the import, change the parameter type to SnackbarHelper.OnActionClickListener, and call SnackbarHelper.show with the same three arguments. I'm not adding a local wrapper, because the sibling fragments delegate directly.

The listener can be null, since the presenter passes null on load failure. I keep that comment, and I still need to check that SnackbarHelper.show handles a null listener and a null or detached activity. The sign-up presenter and its view interface need the matching type change, along with any callers that build a DialogUtils listener. A test should check that a load failure shows the error with no action and does not crash, and that a listener, when given, is called when the user taps the action.